When the server answers a GET or POST with anything other than 200, the HTTP requester throws but never releases the response, so its connection is not given back. After a few such errors, later requests can no longer get a connection and stall. Failed requests should return their connections so that later ones still work. A failed content transaction should also be reported once only.

In HttpRequester, both fetch and post run httpClient.execute and, on a null status line or any code other than 200, throw an HttpException straight away. The entity is left unread, so the client's connection manager probably still treats that connection as in use. I can release it by calling consumeContent on the entity before throwing in both places. Closing the whole client would also free it, but it would throw away the shared client for one bad answer. While looking at failures, I see that ContentService.onHandleIntent calls AudioPlayer.failTransaction in its catch blocks and then always calls dispatchResult in finally. A failed transaction gets reported a second time. I'll track whether a catch or the session retry has already handled the ending, and skip dispatchResult in that case.

In DataTest, after the existing service_na check, I'll take the requester from VocabApplication and run fetch and post against a missing path, twice each. Each call must throw a ServiceException carrying R.string.service_na, which the HttpException is probably turned into. Fetch and post to a real audio file must then still succeed, and I close each stream. I need to check that the pool limit is low enough for this test to fail without the fix. In BillingTest I'll assert that web_transaction holds exactly one failed row with the message "LimitationError".